Some of the location and commune code carries leftover noise: redundant casts, and temporary variables that are used once and then returned or tested. It makes simple code harder to read and flags warnings in the IDE. This clutter should be cleaned up so the code reads directly, with no change in behaviour for the user picking a wilaya, commune or location.

In NewPvActivity, the adapter for the commune autocomplete casts w.getCommunes() to List<Commune>. The cast is probably redundant, since the getter already returns that type, but I should confirm that before dropping it. In getCoordinates, getLongitude() and getLatitude() are cast to double even though they already return double. In onLocationChanged, the boolean result of getCoordinates(location) goes into a local x that is used only once, as the if condition. None of these does anything at runtime. Inlining the call into the condition keeps the same order: updateCoordinates runs first, then mlocation is stored and updates are removed, and only when the match succeeds.

The same kind of cleanup applies in CustomLocationListner and LoadMyTargetTask. There, the returned address and MyTarget are returned directly, the longitude local is inlined, and the DaoMaster and session are folded into one expression. Nothing there should change behaviour, including the null returns. A test should check that a matching location still updates the coordinates and stops updates, while a non-matching one leaves mlocation unset.